The generated view-binding classes, MainActivity_ViewBinding among them, call the binding helper through short, meaningless names such as Utils.b and Utils.c. Reading or debugging them is hard because nothing says what a call does. In the same class, line1 and line2 already use the descriptive Utils.findRequiredView. The binding classes should consistently use the descriptive helper names for looking up a required view as a given type and for casting a found view. Behaviour must not change: each field is bound to the same view id, with the same type and the same error description.

In MainActivity_ViewBinding, the constructor binds most fields through Utils.b(source, id, description, Class). These are mainLayout, parentFl, pageRl, navBack, navMore, the three step titles, kbView, listRl and contentRl. Going by the description strings and the comment on kbView, listRl and contentRl, b looks up a view that must exist and returns it as the requested type. line1 and line2 already use Utils.findRequiredView. So one constructor mixes a descriptive name with a bare letter for closely related operations. That inconsistency is the real problem, since anyone tracing a binding failure can't tell from b what is being checked.

The fix is to call the typed lookup by its descriptive name, Utils.findRequiredViewAsType, with the argument list unchanged: source, the R.id, the "field '...'" string and the target class. I'm not adding a wrapper or an alias for b. A second name for the same thing keeps the ambiguity alive. I'm also not expanding each call into findRequiredView plus an explicit cast. That would bloat the generated code and drop the type-aware error path. The comments about line1/line2 and about kbView, listRl and contentRl stay as they are, since they remain accurate.

The rename spans many binding classes. HistoryDetailActivity_ViewBinding, QrcodePageView_ViewBinding and LoginPage_ViewBinding use b for typed lookups, and HistoryDetailActivity_ViewBinding and LoginPage_ViewBinding use c for the cast after findRequiredView. That cast becomes Utils.castView. TorveTorConnAnimLayout_ViewBinding is worse: its imports, the annotations y0 and i_2, and a g_2.f call all have opaque names. Those should become UiThread, CallSuper and butterknife.internal.Utils. Other binding classes probably follow the same pattern and need the same sweep. I also have to confirm that the Utils class these files resolve to actually exposes findRequiredViewAsType and castView with matching signatures. Otherwise nothing compiles.

Edge cases are about keeping behaviour identical. Every id, class literal and description string must come through untouched. That keeps a missing or wrong-typed view failing at construction with the same field name in the message. A test should inflate MainActivity's layout and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one of the required ids, for example rl_list_content, still throws with the field name in the message.